In the schedule list, both the compact task card and the regular task row react to Enter by opening the task editor. This happens even when keyboard focus sits on the row's own action button, which toggles the task. A keyboard user who tabs to that button and presses Enter gets the editor instead of the toggle. Space on the button still works, but Enter should do what the focused button says. Enter on the row itself should keep opening the editor. Keyboard and accessibility users depend on Enter activating the focused control.

Right now both CompactTaskCard and ScheduleTaskRow build a rowModifier with an onPreviewKeyEvent handler. On KeyDown, Enter calls onEdit and returns true, and Spacebar calls onToggle and returns true. A preview handler on the row sees key events before its focused descendants do. Returning true consumes the event, so the nested action TextButton (the one tagged "row-action-${task.id}", whose onClick is onToggle) never gets Enter. It opens the editor even though the button has focus.

The fix is for the row to know when its action button is focused and to let Enter pass in that case. I'll keep a remembered boolean, actionFocused, in each composable. I'll set it from an onFocusChanged modifier on the action button. In the preview handler, Enter returns false when actionFocused is true, so the event reaches the button's own click handling. When it is false, Enter still calls onEdit and returns true. I'm leaving the Spacebar branch alone; it already toggles, which matches the button's action either way. One alternative is to move the key handling from onPreviewKeyEvent to onKeyEvent so children get first chance. But that changes the order for every key and every descendant, so the narrow focus flag is the smaller change. Another option is to check the focus target inside the event, but Compose doesn't expose that easily. A state flag is the usual pattern.

The onFocusChanged modifier goes before scheduleFocusRing and testTag in the button's chain. It reports the focus state of the button's focus target, so isFocused rather than hasFocus is the right thing to read. The flag lives in remember without keys. That should be fine, since each row composable instance has one button, though it is worth a glance if rows get reused across tasks inside keyed lists.

Tests should cover both layouts. Focus the row and press Enter: onEdit fires and onToggle doesn't. Focus the action button and press Enter: onToggle fires and onEdit doesn't. Press Space in either case: only onToggle fires. After moving focus back from the button to the row, Enter should call onEdit again, which shows the flag resets.